Attachment handling breaks in a few edge cases. An upload path configured without a trailing separator should still place files inside that folder and join relative paths with exactly one separator. Copying an attachment whose file is already deleted should fail cleanly and add no record. An upload whose target is a plain file instead of a folder should report "false" rather than error out.

The current test sets the upload path with a trailing "/" and expects getDirPath to return the folder followed by "//sub". That suggests the code always inserts a separator before the relative path and probably joins the upload path to file names by plain string concatenation. Then a path without a trailing slash would write files next to the folder, not inside it. I want the test to drop the trailing slash and still find a.txt inside "to", with getDirPath giving a single "/sub". So the path building has to work whether or not the base ends in a separator. Handling this once where paths are built is better than asking every caller to append "/".

For the failure cases, once fileDel removes the file on disk, dao.copy on that record should return false. The group listing should then still hold 2 records, so no orphan row is left behind. When the configured directory turns out to be a regular file ("plain"), the upload endpoint behind post("1") should answer "false" instead of throwing. Both cases probably need explicit existence and is-directory checks in the copy and upload code, which I still need to look at.